The collects screen test checks the goods tab by reaching straight into the fragment manager for the MallCollectFragment. It never touches the "商品" tab the way a member would. So it would still pass if the tab could not be tapped, or if tapping it did not move the pager. The test should instead tap the "商品" tab as a real touch on the screen, check that the pager moves to the goods page, and only then check the collected goods. That way it covers the path a member actually takes.

Right now CollectActivityTest opens the activity and waits for the collected courses. It then looks up the single MallCollectFragment straight away and waits for its adapter to hold g11 and g12, before the course row is ever tapped. That works only because the pager's adapter has probably already created the neighbouring page. So the test tells us nothing about whether the "商品" tab works. The same kind of shortcut shows up in the sibling tests, which set ViewPager.currentItem directly, read a TabLayout's tabCount, or call performClick on a view id. I want every one of them to go through a real touch on the visible text.

The plan is to keep the course assertions first: tap "观澜湖球场" and check the started intent carries bundle_space_id "7". Then I call touchText on the decor view with "商品". Then I assert that the ViewPager R.id.view_pager has currentItem 1, and only after that fetch the goods fragment and wait for g11 and g12. A touch-based helper only hits a view if it has a real size and position. For that reason the class needs a fixed screen, and I add @Config(qualifiers = "w360dp-h800dp"), as the other converted tests do.

What the test should pin down is that the touch on the tab is what moves the pager to index 1, not a direct setter call. The goods data should then still load through api. I should also check that "商品" appears only once on screen, so touchText hits the tab and not some other label. I will probably have to confirm that.